The grid adapter's getView names the current result item `ijson`. The name is unclear and says nothing about what the variable holds, which makes the binding code harder to read. It should get a plain, descriptive local name, matching the naming being tidied across the other list and gallery adapters, with no change in behaviour.

In GridImageAdapter.getView the ResultItem fetched from `items` is held in a local called `ijson`. It is used three times. It is null-checked only when no recycled view is passed in, and then returns null. It supplies `imageUrl` for ContentUtil.getImageUrl, sized to the square cell from CListGridView.getCellSize. It is passed to the GridImageClickListener that is freshly attached on every bind. The name does not describe any of this. The sibling adapters use similar opaque names (`ijson_c`, `ijson_vh`, `rk`), and they are getting `item` and `holder` in the same pass, so `item` is the natural choice here too.

This is a pure rename, kept deliberately narrow. I am not touching the control flow, including the fact that the null check only guards the fresh-view branch. Folding in logic fixes would muddy a readability change. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming that the build compiles and the grid still loads images and opens the tapped item as before.